The update check on the advertisement screen compares the installed and server versions as decimal numbers. A three-part version such as "2.1.1" cannot be parsed that way, and the result is wrong or the check fails. It should compare versions segment by segment, the same way as the other version checks in the app.

Today AdvenseActivity parses getVerName and en.getVersion() with Double.parseDouble. A null or empty value counts as 0.0, and the update dialog appears only when the online number is strictly greater. A name with two dots, such as "1.2.3", makes parseDouble throw NumberFormatException. Decimal order is also wrong for versions: "2.10" parses below "2.9". The same parse-and-compare block appears in WelcomeActivity, MainDriverActivity, SetActivity and MeDriverFragment. Rather than patching each copy, I am moving them all onto one shared StringUtils.compareVersion helper, with the server version as the first argument.

Here the call becomes compareVersion(en.getVersion(), verName) > 0, which keeps the rule that only a strictly newer server version shows the dialog. The helper has to treat null or blank as 0, so that a blank server version never prompts. A test should cover that, and should also cover "2.1.1" against "2.1", "2.1" against "2.05" (the newer-version case SetActivity's comment cites), and equal versions, which must not prompt.